The headset home view model needs to expose headphone preset data for voss, quake3 and yellowstone devices: the active preset, the highest custom preset id, the full preset lists and whether each store is empty. Home screens can then observe presets without reaching into the device repositories themselves. The reload that runs when a supported headset is still connected must keep working as that data work moves into the view model's init path, and it must not block the UI thread while it runs.

Today the activity calls headsetHomeViewModel.initManagersAndGetData directly in three branches. All three check that BLEUtility.activeDevice and BLEUtility.getConnectedDevice(deviceManager) are non-null, and the last one also checks that the current destination label does not contain "HeadsetOTA" and that the product type is voss, yellowstone, luma or quake3. The view model is gaining repositories for voss, quake and yellowstone headphones, so initManagersAndGetData probably becomes a suspend function, and a plain call from the activity would no longer compile. Each of the three call sites has to run inside a coroutine.

I'll wrap each call in lifecycleScope.launch. Moving the launch into the view model behind viewModelScope would keep the call sites unchanged, but it would hide the suspension from callers that may want to await it. runBlocking would freeze the main thread during database work. lifecycleScope ties the work to the activity, so a reload started just before the activity is destroyed is cancelled, not left running against a dead UI. The branch conditions and arguments stay exactly as they are, including preferenceProvider.isProfilesInitialLaunch. The else branch that handles missing permissions is not touched. Separately, the setGraph call with no arguments now passes null explicitly as the start destination arguments, to match the branch that passes a bundle. This probably settles an overload ambiguity.

Tests should pin down three things. First, each of the three branches still triggers exactly one init call when a device is connected. Second, nothing runs while the destination is HeadsetOTA. Third, destroying the activity right after reconnecting does not crash. I still need to check any other callers of initManagersAndGetData elsewhere in the project.